The shortcut methods in BaseGameCenterController, removeShortcut and updateShortcut, use local variable names that say nothing about what the values hold. Examples are string, parseUrlIntoIntent, create, stringDefault and decodeBase64Bytes. Anyone reading or reviewing the game-center shortcut logic has to trace each call to work out what a variable means. This is worse in updateShortcut, which handles an optional Base64 icon. Please give these locals names that describe their contents. The behaviour of both methods must stay exactly the same, so that later changes to shortcut handling are easier to follow and review.

Both methods follow the same steps. Each reads PREF_GC_INTENT_URL from PrefUtils. If that value is empty, it falls back to getShortcutIntent(). Otherwise it parses the value with MarketUtils.parseUrlIntoIntent. It then resolves a title, with a default of app_name_games, and a shortcut id, with a default of "desktop_hot_games". Finally it calls the "default" ShortcutSupervisor. updateShortcut also looks for a Base64 icon string under PREF_GC_ICON_BITMAP_STRING. It decodes that string to a Bitmap inside a try block that forwards failures to ExceptionUtils.throwExceptionIfDebug. Then it calls updateShortcut with the icon id, which defaults to R.drawable.game_icon, plus the bitmap and two flags. The logic is fine. The problem is the locals: they are named after the method or type that produced them, such as string, create, stringDefault and decodeBase64Bytes, and not after what they hold.

I'll rename them by meaning. The URL becomes intentUrl and the parsed intent becomes shortcutIntent. The supervisor becomes supervisor, the Base64 string becomes iconBase64, and the decoded bytes become iconBytes. The same name covers the same concept in both methods, so a reader can compare removeShortcut with updateShortcut line by line. title and shortcutId already read well, so they stay as they are. I also considered pulling the shared intent, title and id resolution into a helper. That would change structure as well as naming, though, and this change should stay a pure rename that is trivially reviewable. A helper can come later if it's wanted.

Every call, argument order and literal stays the same. One small oddity remains: removeShortcut calls PrefUtils.getString with two arguments, while updateShortcut passes an extra empty PrefUtils.PrefFile array. Both are probably the same varargs overload, but I won't unify them here. The existing comments mention the Base64 icon, the decode failure path and the icon-id fallback, and they still match the code under the new names.

All the renamed identifiers are method-local, so nothing outside these two methods refers to them. Renaming them cannot affect callers, subclasses or the preference keys. No other file needs to change.

A pure rename doesn't call for new logic tests. If coverage exists or gets added, it should pin down the observable behaviour. With an empty intent URL, the supervisor receives getShortcutIntent(). An undecodable icon string leaves the bitmap null and still calls updateShortcut. A missing icon id passes R.drawable.game_icon. Those results should be identical before and after the rename.